Calling updateBoards on the power distribution manager with a real cabinet type, such as "POWER6610", never updates the hub positions of the PDUs. Each PDU should get the hub port that matches its position, for example "B2" for the second position, so the configured hub ports are correct.

Today updateBoards passes its cabinetType argument to lookupHubPos as the board type. The existing comment says hub positions only change when that value equals "PDU". Callers hand in a cabinet type like "POWER6610", so the lookup never matches, and every PduRI keeps its old hub position. The cabinet type that matters is the one given at construction, and lookupHubPos already uses that one. The argument simply ends up in the wrong slot. The fix is to pass the PDU board type, which I take to be HW_UNIT_TYPE, instead of the argument.

I am leaving the method signature alone so callers don't have to change, even though cabinetType then goes unused. Board numbers stay at the position index plus one, and positions with no PduRI are still skipped. A test should build a manager for "POWER6610" with positions 1 and 2. It should register only a PDU at position 2, call updateBoards("POWER6610"), and expect that PDU's hub position to be "B2".